Looking up a skin by name is written out twice in Options: once where the saved skin is restored at startup, and again in setCurrentSkin. The two loops work slightly differently, which makes the code harder to read and easy to let drift apart. I'd like one shared lookup that both places use, matching the way backgrounds are already looked up. What users see should stay the same, with one stated difference below.

Right now the constructor sets m_currentSkin to m_skins.get(0). It then walks all of m_skins and overwrites it whenever a name equals settings.m_skinName, so the last match wins. setCurrentSkin walks the same list, and for every match it runs the whole apply sequence: it updates SettingsManager, saves, calls FirebaseStorageManager.setSkin, calls MainActivity.setSkin and calls onChoiceChanged. If a name appeared twice, that work would run twice. Backgrounds already go through a private findBackground, so skins should follow the same pattern. I'll add a private helper that returns the first SkinDescription whose m_name equals the given name, or null. The constructor falls back to m_skins.get(0) when the helper returns null. setCurrentSkin applies the skin only when it gets a non-null result.

I'm keeping the null return and not falling back inside the helper. setCurrentSkin needs to know "no match" so it can do nothing, while the constructor wants the first skin as its default. One edge case changes behaviour: with duplicate names, the constructor now picks the first match rather than the last. The list probably has no duplicates, but I should check that before relying on it. Comparing with skin.m_name.equals(name) means a null name just fails to match, as long as no entry has a null m_name. Nothing outside Options needs to change. A test should check that a known saved name is restored, that an unknown saved name falls back to the first skin and is written back to settings.m_skinName, and that setCurrentSkin with an unknown name leaves the current skin and settings untouched.